The emulator-driven test classes each repeat the same setup and teardown: start an Emulator, wait for the main menu, close it afterward. StartupTest does its own variant inline. The lifecycle should live in one shared place, so new tests stay short and consistent.

MenuActionsTest and VideoTest each declare private emulator and mainMenu fields. Each has a @Before that builds a new Emulator and calls mainMenu(), and an @After that calls close(). StartupTest has only the @After and creates the emulator and menu inside its single test. This is copy-paste. Any change to how a MIDlet is started or stopped has to be made three times. I'll pull this into an abstract base class with protected emulator and mainMenu fields and the same @Before and @After methods. Each test then extends it. A base class suits this better than a JUnit rule because the tests read those fields directly and the copies are already identical.

StartupTest now relies on the base setup. It reads the labels from mainMenu and no longer builds its own. Its assertion that the splash screen leads to the main menu still holds, because mainMenu() waits for that screen. In MenuActionsTest the org.junit.After and Before imports are no longer needed. I'll check that no subclass defines its own start or close that would hide the base methods. The existing tests pin the behaviour: the label list and the lightLevel of 100 should pass unchanged.